Saving a recorded file to the device gallery fails, or goes to the wrong place, for anything other than a picture. Every file is pushed into the shared images collection, so videos and voice recordings (WAV) are not stored where they belong. Saving should put each file into the shared collection that fits its kind: images, videos or audio.

Right now `saveToGallery` builds a `ContentValues` with only the display name and always calls `contentResolver.insert` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. MediaStore accepts a file only into the collection matching its type. So for a video or a WAV recording the insert probably returns null, and the existing early `return@withContext` then quietly writes nothing. The cause is the hard-coded collection URI, not the copy logic. That copy logic, opening the output stream and copying the file's input into it, can stay as it is.

I'll add a small private helper that picks the collection from the file. For video I can reuse the existing `isVideo` extension from `app.net.ext` rather than re-listing extensions here. For audio, the recorder produces WAV, so a case-insensitive check on the "wav" extension is enough. Everything else falls back to images, which keeps current behaviour for pictures. Files with no extension, or with audio formats other than WAV, still land in images. That is fine for now but worth remembering. A repository test should take a voice report made from WAV bytes through upload, check that the media moves from without-attachment to with-attachment, and check that the file id is stored once.